When CALL_PHONE has not been granted, tapping a subscribe or call option in the Telenor detail screen only shows the "Processing..." toast and then does nothing. Nothing is dialed, and the user is never asked for the permission, so they have no clear way to make the feature work. The wanted behaviour is that the missing permission is requested, so a later tap can place the call. This should match the Jazz, Zong and drawer screens.

In TelenorTabedActivityDetail, both subScribed(String) and subScribedcall(int) build an ACTION_CALL intent. The first uses "tel:*" + number + hash and the second uses "tel:" + number. Each checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted, the branch is empty, so the method quietly returns. Only the else branch calls startActivity. The empty branch is the cause: the runtime permission is never requested, so on newer platforms it can never be granted from inside the app. I will put ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, into that branch in both methods. The other screens use the same code. I keep the existing if/else shape and do not invert the condition or add an early return, and I update both Javadocs so they no longer say nothing is shown.

I deliberately do not dial right after the grant. That would mean tracking the pending number through onRequestPermissionsResult. The simpler behaviour, ask now and let the next tap dial, matches what I am doing in the other activities and fragments. The "Processing..." toast still appears before the prompt, which is a bit odd but harmless. If the user denies with "don't ask again", the request probably returns at once with nothing dialed, as it does today. A test should pin down two cases: without the grant, a tap leads to a CALL_PHONE request and no startActivity; with the grant, the tel: URI is started unchanged.